Reading values from the Jira repository state or from artifact attributes always hands back a plain Object. Every caller, including JiraRepositoryStateRetriever, has to cast to String, Boolean, JiraVersion or List<String> by hand, with unchecked warnings for the list. A wrong cast only shows up at runtime, far from where the value is stored. We want these reads to come back already typed, so the compiler catches mismatches and the call sites stop carrying casts.

Right now JiraRepositoryStateRetriever gets the RepositoryState and calls get with a JiraRepositoryStateKeys constant. It then casts the result: to String for CONNECTOR_ACCOUNT_ID and SERVER_TIME_ZONE, to List<String> for R4J_ENABLED_PROJECTS, and to JiraVersion for VERSION. The same thing happens in the operations and conditions. They cast AGILE_API_SUPPORT and IS_R4J_PLUGIN_SUPPORTED to Boolean, and they cast attributes read with getAttributeChecked for ArtifactFields.PROJECT and JiraFieldTemplates.ISSUE_ID. The real cause is that the key carries no value type, so the type is only restated at each read. The fix is to make the keys and field lookups carry their value type, so that get and getAttributeChecked return it directly. After that the casts in this retriever, and in the other call sites, can simply be dropped. The alternative is a typed helper per key inside this class, but that would keep an unchecked cast and only cover this file.

Runtime behaviour should stay the same. A missing CONNECTOR_ACCOUNT_ID, which is written only when the myself response had a non-empty account ID, still comes back as null. SERVER_TIME_ZONE can still hold the "Undetermined" text. Boolean entries that are absent still throw NullPointerException when unboxed, as the comments in the conditions note. I still need to check any other callers that read these keys, and probably the tests that fill in repository state with loosely typed values. A test should confirm that each getter returns the stored value with its type unchanged, and that absent entries still come back as null.